The code that looks entities up by key still casts every result, for example (Artikal) or (Stanje) in front of PzEntityManager.find and em.find. The lookups already return the requested type, so these casts are noise that clutters the code and hides real type mismatches. Remove the redundant casts and leave behaviour unchanged.

In Dodavanje, the Artikal for a selected Stanjeartikal and the Stanje for the article plus the kalkulacija's radna jedinica are fetched through PzEntityManager.find, and each result is cast to its type. The same pattern runs through related dialogs, using both em.find and PzEntityManager.find or findEntity. Since these lookups probably return the type named by the class argument, the casts do nothing, and dropping them lets the compiler catch a wrong class argument. The other route would be to keep the casts and quiet the warnings, but that leaves the clutter in place.

This is only a source cleanup. The null check on stanje, which falls back to 0.0, stays as it is. I still need to check that every find overload, including the one that takes an EntityManager and findEntity, really returns the class argument's type, or the code will not compile. Beyond a clean build there is nothing new to test. Existing tests for selecting an article and showing its stock should pass unchanged.